Two user-facing video flows have no automated coverage, and I'm not confident either works end to end. First, if I stop an episode partway and later reopen it from my viewing history, it should continue from where I stopped rather than from the start. Second, once an episode is fully downloaded, tapping it should play the local file instead of the stream. Deleting it from the downloads screen should remove both the file and its saved download record. I want both flows pinned down by tests that go through the real screens, so regressions are caught.

The video tests already drive real activities through Robolectric, using shared helpers from AppTest such as idleUntil, next, started, filled, row and popup, plus a mock server. The last existing test deletes marks through the confirm popup and checks that the list empties. Nothing yet covers what happens after an episode is picked: GetPlayUrl resolving a stream and handing off to Play, the position saved when Play goes away, or the download path that writes to disk and to the downloadInfo table.

I want to reach Play the way a user does, not by building its intent myself. Building the intent would skip GetPlayUrl and whatever decides between the remote URL and a cached file, and that decision is part of what I'm testing. So I'll add a small helper. It takes the activity that launched GetPlayUrl, waits until GetPlayUrl has started something, and then builds Play from that started intent. Alongside it I'll add one helper that opens VideoDetail for a given vid and waits for the expected number of episode rows, and one that finds the VideoView in Play.

For resuming, the test opens vid 13 and picks the second episode. It checks that the URI points at the server's 13-2.mp4, seeks to 65000 and takes Play through pause, stop and destroy. Then it opens VideoHistory, clicks the first row, follows the vid carried by the started VideoDetail intent, and picks the same episode again. The restore probably happens in the prepared callback. I'll fire the shadow's OnPreparedListener with a MediaPlayer subclass that records the seekTo argument, then assert it is 65000. I still need to check which lifecycle step in Play writes the position, and whether history stores it per episode or per album. If it is stored per album, reopening the second episode might not restore it.

For caching, the test points Constant.VIDEO_PATH under external storage, because the default is probably not writable in the test environment. It opens vid 12 and taps the row's down_status, then waits for the compelete marker to become visible. After that it expects a file named from the album, episode id and title, 65536 bytes long. It also expects the downloadInfo row to have compelete = 1 and progress "100". The title in the file name is non-ASCII, so I have to make sure encoding holds up end to end. The test expects the played URI to be file:///sdcard/…, while the path it sets comes from Environment. I need to confirm how the app builds that URI so the two agree.

The last part opens DownloadList, checks there is exactly one row, cancels it through the confirm popup, and asserts three things: the adapter is empty, the file is gone, and the downloadInfo query returns nothing. If any of those fails, the fix belongs in the app, not the test. The delete path has to remove the file and the row, not just the list entry.

Outside this class, the mock server probably has to serve album 12 with one episode and album 13 with two. It also needs play URLs for 13-2.mp4 and 12-1, and a 65536-byte download body. History and download state persist in the database between steps, so each test has to start from a clean state. I'll check that AppTest resets MySql and storage between tests.